The data-binding classes identify the "viewModel" variable and "whole object changed" notifications by the bare numbers 21 and 0. If the generated ids ever shift, for example when a variable is added to a layout, these classes silently stop wiring up their view models or reacting to changes. The ids should be referenced by name from the generated binding ids, so they always match what the binding framework assigns.

In GroupCalendarBinding, setVariable only accepts the view model when variableId equals 21. onChangeViewModel and onChangeScheduleList only set their dirty bits, 0x1 and 0x2, when fieldId is 0. Both numbers are whatever the generated BR class assigns to viewModel and _all. Nothing ties the literals to those names, so a renumbering would make setVariable fall into default and return false, and the change handlers would ignore notifications. I'm switching to BR.viewModel and BR._all and adding the import of cn.veltezo.guide.BR. The javadoc on onChangeScheduleList also says "fieldId 0", so it needs to say BR._all. I'm not adding any sentinel check or mapping layer. The BR fields are compile-time constants, so they work as switch case labels directly.

The same literals sit in GuideInfoBinding, MsgCenterListBinding, SettingsBinding and GroupTouristInfoBinding, along with their comments, and probably in other binding classes too. GroupTouristInfoBinding also still has an `if (21 == variableId)` check in setVariable that should be looked at. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unknown id returns false. It should also check that a BR._all notification on the schedule list marks that list dirty so it gets rebound.